The dock bar keeps its widget item-changed listener registered after its view is destroyed. Each recreated view adds another listener, so stale ones pile up, hold old views, and fire against views that no longer exist. The adapter lookup also throws if the overlay adapter has a different type.

Right now DockBar registers onItemChangedListener on mWidgets in onViewCreated, and nothing takes it off. The fragment can outlive its view. Every time the view is recreated, another registration goes onto mWidgets, and the earlier ones keep pointing at views that have been torn down. Registration is tied to the view, so removal should be tied to the view too. I'll override onDestroyView, call mWidgets.removeOnItemChangedListener(onItemChangedListener) there, and call super afterwards. Using onDestroy would be wrong, because listeners would still pile up across view recreations while the fragment stays alive. I still need to check that onItemChangedListener is a single stable instance, since removal only works on the same object.

The uiAdapter getter uses `as OverlayUiAdapter?`. That still throws a ClassCastException when the adapter is non-null but of another type. Changing it to `as?` gives null in that case, and callers already handle null. A test should destroy and recreate the view, then fire an item change, and confirm only the current view's listener reacts.